The method in CatalogRepository that loads the top-level categories for the current language keeps its results in a list called subcategories, and its SQL string is named rootCategoriesquery with an odd lowercase "query". The names mislead anyone reading or changing the navigation code. The variables should be named for what they hold, and behaviour must stay exactly as it is.

The method builds a query that selects category from structure where parent is 'root' and language matches Language.getLanguage(). It reads each row into a LinkedList. If the list contains the general terminology label, the method removes that first occurrence and appends it at the end. Then it returns the list. Calling the result subcategories is wrong, because these are root categories. It clashes with how the rest of the code probably talks about subcategories. rootCategoriesquery is just inconsistent camel case. I'll rename them to rootCategories and rootCategoriesQuery.

This is a pure rename inside one method, so I'll leave the logic alone. That includes the string-concatenated query, the missing ORDER BY, and the single remove. Both local variables are private to the method, so no callers need to change. The navigation drawer code is being tidied alongside, swapping literal zeros for Menu.NONE, and that is only for readability too. Existing tests of this method should still pass. Any test should pin down that the terminology label stays last and that the set of returned categories is unchanged.